The utilities DI module creates the ad cue parser and the URL utility by calling AdCueParser() and UrlUtil() directly, as if they were concrete classes. Both should be contracts bound to implementations, so the ad cue parser can be supplied by whatever is available in the injection context. Parsing should accept any signal pair and return nothing when a signal cannot be parsed, instead of always promising an AdCue.

Today the module's creators build both objects by plain construction. The AdCueParser factory binding calls AdCueParser(), and the URL utility binding (refMaker = null, sync = true, probably a singleton) calls UrlUtil(). I am turning AdCueParser into a fun interface whose parseSignal takes Pair<*, *> and returns AdCue?. A direct constructor call on that cannot work, and constructing a single fixed class would tie the SDK to one parser. So the binding creator will call AdCueParserProvider(this). Passing the DI context lets the provider choose or resolve the real parser from whatever is bound, instead of the module hard-coding it. For UrlUtil I will keep the same pattern and bind the name to UrlUtilImpl. I will leave the binding options as they are, so only the type that gets built changes.

Callers of parseSignal need a look, because they now have to handle a null result and may pass pairs whose element types they did not declare. Anything else that constructs UrlUtil() directly also has to move to the implementation. Tests should check that resolving AdCueParser through the injector gives a usable parser, that it returns null for a signal it cannot read, and that UrlUtil resolves to UrlUtilImpl with its lifetime unchanged.